StudyMainModel no longer lines up with the rest of the project. It imports its Retrofit service interfaces (CommonApi, CourseApi, QuestionApi) from an old API package, although they now live in com.braretia.xuedu.network.service. It is scoped with an annotation whose name is unclear rather than the framework's activity scope. It fetches services through a repository method called only "a". It also implements a contract interface name that the study contract no longer uses. The model should build against the current service package, scope, repository API and contract, and every study-screen request should reach the same endpoint with the same arguments as today.

Today every method in StudyMainModel gets a service through mRepositoryManager.a(SomeApi.class) and calls one endpoint on it. getStudyInfo, getStudiedCourses, searchStudiedCourses, getCategories, getCourseProgress and getWelcomeText each make a single call, with no logic of their own. The service types come from com.braretia.xuedu.net.api. The class is annotated with com.jess.arms.b.c.a_2, and I can't tell what that name is meant to mean. Elsewhere the services have moved to com.braretia.xuedu.network.service. IndexModel and QuestionModel are being moved to ActivityScope and to IRepositoryManager.obtainRetrofitService in the same way, so this model has to follow or it stops compiling.

I'll make the same mechanical substitution the sibling models get: new import paths, @com.jess.arms.di.scope.ActivityScope as the scope, and obtainRetrofitService in place of a. I could add a local helper that returns the service and hides the lookup. I won't, because the other models call obtainRetrofitService inline, and keeping them alike makes later edits simpler. The contract side also moves: the course list interface of StudyMainContract is probably now named CourseModel2. The implements clause must name it, or the presenter bindings that inject this model under that type won't resolve. I still need to check the contract and its Dagger module.

Behaviour must stay exactly the same. Each method must still pick the same service: CourseApi for study info, studied courses, search and categories; QuestionApi for course progress; CommonApi for the welcome text. Arguments must pass through unchanged. searchStudiedCourses still forwards title as is, with no trimming or empty check, and I'm leaving that alone. The comment about the repository manager still holds: it is field-injected by StudyMainModelFactory after construction and cleared in onDestroy. Calls made before injection or after destroy will still fail on a null reference. Changing the method name doesn't affect that lifecycle, so I won't touch it here.

Beyond the contract interface, I should confirm the relocated CourseApi, QuestionApi and CommonApi still declare these six methods with the same signatures and return types. I should also confirm that nothing else imports the old net.api package. A unit test with a mocked IRepositoryManager should check each call. It should confirm the right service class is requested from obtainRetrofitService, the matching endpoint is called with the given id or title unchanged, and the Observable it returns is handed back as is.